Two tests in TeachSettingTest open the add-textbook screen and then run the same six steps by hand: choose 数学 as the subject, 二年级 as the grade and 人教版 as the material version. Because this setup is copied word for word in both tests, any change to the screen or the picker has to be made in two places. The setup should live in one place so both tests stay in step. What each test checks must not change.

Both the happy-path test and the "无课本信息" test tap rl_choose_subject, rl_choose_grade and rl_choose_material_version in turn, calling pick with 数学, 二年级 and 人教版 after each tap. After that they differ. One picks "数学 二年级上册" from rl_choose_material_name and asserts the chosen texts. The other taps rl_choose_material_name, waits for the toast and checks that no dialog is showing. I'll move the shared three pairs into a static helper next to allMaterials that takes the add Activity, and call it from both tests.

I'm keeping the material-name tap out of the helper on purpose. That tap is where the two tests split, since one expects a list and the other expects a toast. Putting it inside the helper would hide the very step the second test is about. The helper also takes no parameters for subject, grade or version, because no test uses other values, and a name that states the fixed choices reads more plainly at the call site. The order of taps and picks stays exactly as it is, so timing-sensitive behavior such as the Host.idle(1000) before the first row is untouched. That idle stays in the caller. No assertions move, so the tests should pass or fail just as they do today.